When the command bar service sends code 120 with the persistent messenger, the client never tells the callback that the persistent messenger is connected, and the message can end up disturbing the regular messenger link. Code 120 should report the persistent messenger through onMessengerConnected while the regular messenger stays as it is. Separately, a service death racing with disconnect can crash the client.

Right now CommandBarClient builds its CommandBarHandler with no listener, so the handler has nothing to route a code-120 persistent messenger to. The client already has persistentListener for this. I'll pass it to the handler at construction, which needs a CommandBarHandler constructor that stores it as overlayListener, rather than adding some later setter that could miss an early message. The test should build a client with a callback, register the overlay, and have the service send 120 with a replyTo that is different from the service's own messenger. It should check that onMessengerConnected gets exactly that replyTo and that getMessenger() still returns the same regular messenger as before, so a misrouted 120 can't quietly move the link.

The second problem is in unlinkRegularDeath, which reads regularMessenger.getBinder() directly. binderDied runs on a binder thread while the main thread may set the field to null, so that can throw a NullPointerException. I'll read the field once into a local and null-check it before getting the binder. This doesn't make the lifecycle synchronized, but it closes the check-then-use gap in this spot.